The generated view binding classes, including the daily streak onboarding fragment binding, look up their child views through a project-local helper in the `viewutil` package. That helper's name, `CacheStore` (elsewhere `WebKeyValueStore`), says nothing about view lookup, and its behaviour can drift from what view binding normally does. Binding classes should find their views the way standard view binding does, through the androidx view binding library. Then lookup behaviour is predictable and matches the rest of the Android ecosystem, and the bindings no longer depend on an unclear in-house utility. The fields each binding exposes must stay the same.

Right now `bind(View rootView)` in this binding resolves each child with `CacheStore.findNestedView(i, rootView)`, with the id first and the root second. It casts the result to the expected widget type and goes one level deeper in a chain of null checks. Before each lookup it assigns the current id to `i`, so the failure path can report which id was missing. Only when every view, from `bottomSheetCloseButton` through `topTitle3`, is non-null does it build the binding, with the root cast to `ConstraintLayout`. The included layout `daily_streak_progress` is fetched as a plain `View` and passed to `DailyStreakOnboardingProgressViewBinding.bind`.

The problem is the dependency. The lookup goes through `viewutil.CacheStore`, and I still need to check what that class actually does internally. Its name suggests storage, not view traversal. Another binding calls the same kind of method on `WebKeyValueStore`, so the project already has two differently named entry points for one job. Moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-understood lookup. The classes already implement `ViewBinding`, so that library is probably on the classpath already, but I should confirm the dependency before relying on it.

I could keep the helper and rename it, or make it delegate to the library. That would still leave a local indirection that every binding must trust and that can drift. Calling the library directly is simpler and makes these classes match what view binding normally emits. One detail needs care: the argument order flips, so the root view goes first and the id second. Mixing that up would not compile with the int/View types, which is reassuring.

On edge cases, I understand the library method to search the descendants of `rootView` rather than `rootView` itself, and to return null when the root is not a view group. If the old helper also matched the root's own id, a layout whose root carries one of these ids would behave differently. None of the ids here look like the root `ConstraintLayout`, but that is worth a check. The casts are unchanged, so a view of the wrong type still throws `ClassCastException` before the null check. The included progress layout still reaches its own `bind`, which may throw for its own missing children. The `i` bookkeeping and the order of checks stay exactly as they are.

The same edit has to go into every other binding that imports `CacheStore` or `WebKeyValueStore`. That includes ones built with labelled `missingId` blocks, and one that throws `NullPointerException` directly with a message prefix it builds itself, which I leave untouched. After that, the `viewutil` helpers may have no callers left. Whether to delete them needs a search across the project, since something outside the bindings might still use them.

A test should inflate the onboarding layout and confirm `bind` returns a binding whose fields are the right widgets, including the nested `dailyStreakProgress` binding. It should remove one id, for example `top_title3`, and confirm the existing missing-view failure still names that id. It should also confirm that views nested inside containers such as `nested_scroll_view` are still found at any depth. A wrong-type view should still raise `ClassCastException`.